In TabletGalleryActivity, the TextView that shows the point of interest's name in upper case as the gallery title is called instructionsTextView. That name is misleading to anyone reading the code. The variable should be named for what it actually shows. Readability improves and behaviour stays exactly the same. This fits the wider naming cleanup across the tablet screens.

In onCreate the activity gets the view with id textViewText and stores it in a local called instructionsTextView. It then sets the FjallaOne-Regular font on it and sets its text to the point of interest name, which comes from CityContentManager.getPointOfInterestNameById and is upper-cased. The comment there already calls this the gallery title, so the variable name is simply wrong. It is probably left over from a layout that once showed instructions. I will rename the local to titleTextView, matching how TabletEventFragment names its title view.

I will leave the layout id textViewText unchanged. Renaming it would mean touching XML and any other code that shares that layout, which goes beyond a readability fix. Because the variable is local, only its declaration and its two uses in onCreate change. No behaviour test is needed. The one thing to confirm is that the class compiles and the title still shows the upper-cased name in the FjallaOne font.